The list holders and dialogs reach their Context through an accessor with an unclear name, `getContext2()`. Several Glide option calls are just as hard to read, such as `RequestOptions.n1(...).x(...)` and `x0(...)`. Anyone reading the header holder, coupon holders or dialogs has to guess what these calls do, which makes review and maintenance error-prone. I want the context accessor and these image-option calls to use clear, conventional names across the holder classes and their subclasses. Behaviour must not change: the same images, placeholders, error images, labels and dialogs should appear as today.

In `BaseHeaderHolder`, every Context use goes through `getContext2()`. That covers loading the main and sub featured images from `searchFeatured.img` and `searchFeatured.subImg`, and formatting the driver-age label with `R.string.app_home_driver_age_value`. It also covers building `PickAgeDialog` in `showAgeDialog`, filling the label again in `onAgePicked`, and building the `AlertDialog` in `showAgeWhyDialog`. The keyword label icon is loaded with `RequestOptions.n1(R.drawable.ic_gou_green).x(R.drawable.ic_gou_green)`. The comment there says the default icon serves as both placeholder and error image, but the calls themselves say nothing of the kind.

The accessor probably lives on the shared holder base, `TalentSupportHolder`, so renaming it is not a change to this file alone. Every subclass that calls it has to move in step, or the build breaks. The other holders make that clear: `HomeHeaderHolder`, `BaseCrcRentalCouponChildHolder`, `SearchHotItemHolder`, `CustomizedAdvantageHolder`, `CharterMoreCarsHolder` and `CustomizedHotTopHolder` all call it. `CrcRentalCouponDialog` calls `getContext2()` too, and it extends `BaseDialog`. That base probably gets the same rename, which still needs a look. I also need to search the whole project for any remaining `getContext2` callers that I have not yet seen.

I could keep `getContext2()` as a deprecated alias that delegates to the new name, and migrate callers gradually. I prefer a single name. Two names for the same thing tend to drift, and the call sites are few and easy to find. The compiler flags any caller I miss, so a clean rename is low risk. Before settling on `getContext()`, I should check that the holder's superclass chain does not already define a method with that name but a different meaning. If the holder extends `RecyclerView.ViewHolder`, I don't expect a clash, but I want to confirm it.

For the Glide options, `placeholderOf` is the static factory that sets a placeholder, and `error` sets the error drawable. `CustomizedHotTopHolder` shows the same pairing, with `x0` becoming `placeholder` and `x` becoming `error`, so the mapping is consistent. I still want to confirm it against the Glide version the project links. Swapping placeholder and error would go unnoticed here, because both use `ic_gou_green`. In other holders it would show the wrong drawable. Other short names such as `u1` and `p1` on the request builder stay for now and deserve a separate look. The `CalendarData` setters and `EventBus.post` in `HomeHeaderHolder` are renamed alongside this.

`showAgeWhyDialog` already stores the context in a local `context` and then calls the accessor again for the `AlertDialog`. I'll keep both calls. They return the same object, and reusing the local would be an unrelated tidy-up. Behaviour must stay identical in several places. The driver-age default stays `"30-65"` in both the label and the dialog preselection. The label is only ever shown by that code path, never hidden. `onAgePicked` still stores the picked text as it is.

Tests should pin down that the keyword icon request uses `ic_gou_green` for both placeholder and error. They should check that the driver-age label shows the stored value, or `"30-65"` when nothing is stored, and that it becomes visible only when a value was saved and `driver_age_check` is true. They should also check that `showAgeDialog` preselects the stored value. Beyond that, a full compile of every module is the main guard against a missed caller.